Several request helpers in this API wrapper class have parameter names that don't match the fields they send. setPayPass takes password1/password2 and checkNum. The address save and update methods take usename1, country and isDefaul. LogisticsInfo takes logisticLabel and assetId. getOrderList takes mState. Anyone calling these has to read the method body to learn which argument becomes which request field, and the misleading names invite swapped arguments. Each parameter, and its Javadoc @param, should be named after the field it fills. The order of arguments and what is sent to the server must stay exactly as they are.

Each of these static methods builds an HttpParams object, puts named fields into it, and posts it to an endpoint. The field keys are already the names the server expects: checkCode, newPassword, checkPassword, nickName, area, isDefault, state, logisticName, logisticNo. The Java parameters feeding those keys carry unrelated or misspelled names. In setPayPass, password2 becomes newPassword and password1 becomes checkPassword, and nothing in the signature says which is which. In newaddress and changeaddress, country is sent as area. In LogisticsInfo, assetId is sent as the tracking number and logisticLabel as the company name.

The fix is to rename each parameter to the key it is put under, and to update the matching @param tag in the Javadoc. Java passes arguments by position, so renaming a parameter does not change any call site or anything sent on the wire. The argument order stays the same in every method, including the password pair, where the third string still goes to newPassword and the fourth to checkPassword. I am deliberately not reordering arguments into a more "natural" sequence, such as new password before confirmation or the id before the location ids. Reordering would silently change which value lands in which field at every existing caller, and the compiler would not catch it because the types are identical.

One small extra is in getOrderList: pageNum is declared final, which does nothing here because the value is only passed to params.put and never captured by an inner class. Dropping the modifier keeps that signature consistent with the others and has no effect on behaviour.

The main thing I still need to do is read the call sites with the new names in mind. Renaming is harmless in itself, but it turns any existing argument mix-up into something you can see. If a caller passes its confirmation field where newPassword now sits, or a company name where logisticNo sits, that was a bug all along, and the new names just reveal it. I will check the setPayPass callers, the address form screens and the return-goods screen for that. I will not quietly reorder arguments inside this class to cover for a wrong caller. The neighbouring business-object classes for the market and messages are getting the same kind of renaming, so the conventions stay consistent across them.

The id, provinceId, cityId and areaId parameters in the address methods already match their keys, so they stay as they are. The accessToken and mobile names stay too. mobile is sent as phone in the address methods, which is a mismatch I am leaving alone for now. It is used consistently across the class, and renaming it is not needed for clarity here.

A test can stub GeekHttp, call each method with distinct sentinel strings, and check which key each value lands under. For setPayPass, the third argument should appear under newPassword and the fourth under checkPassword. For the address methods, the sixth argument should appear under area and the eighth under isDefault. For LogisticsInfo, the third and fourth arguments should appear under logisticName and logisticNo. That pins down that the rename preserved the existing mapping exactly.